Starting the food tracker's settings screen depends on the central Navigator, which holds the intent extra key that selects the settings screen. Each food screen should instead own its launch contract: the keys it reads, plus one way to build a correctly filled intent. Callers should not be able to misspell keys or pass the wrong types, and the Navigator should stop being a dumping ground for extras.

Right now FoodSettingsActivity reads its screen with `intent.getSerializableExtra(EXTRA_SETTING_SCREEN)`. It imports that key from Navigator's companion, and if the extra is missing it falls back to SettingScreen.OVERVIEW. Whoever starts the activity has to know that key and put a SettingScreen enum under it. I'm making the same move for FoodListActivity, FoodEditActivity and MealEditActivity: each gets its own key constants and a `createIntent` factory in its companion object. Settings should follow that pattern so the food screens all work the same way.

I'll add a companion with an `EXTRA_SCREEN` constant and `createIntent(context, screen)`. The screen parameter defaults to OVERVIEW, so the plain call opens the overview, which matches the existing fallback. The lazy `screen` property then reads the local key and drops the Navigator import. The key string becomes "extra_screen". Navigator's call sites, and anything else that sets the old key, probably need to move to `createIntent` at the same time. Otherwise the extra is silently ignored and the user always lands on the overview. I still need to check whether the old Navigator constant can be deleted.

A test should start the activity through `createIntent` with each SettingScreen and check that the matching screen is resolved. It should also confirm that an intent with no extra still gives OVERVIEW.